The service-reply list screen behaves badly when the network is unreliable. If the first load fails, nothing tells the user, and pulling up to load more crashes the app. A failed "load more" silently skips a page, so those replies are never seen. A refresh that happens while a "load more" is still pending can mix old and new results. Each row's image grid can show another row's pictures, and requests keep running after the screen is closed. Failures should be reported, paging should stay correct, and each row should show its own images.

Today `initData` sets `pageNum` to 1 and posts a request whose `onFailed` does nothing. `initMore` increments `pageNum` before building its request. On success it appends to `NewSerciveHuiflist` and calls `adapter.notifyDataSetChanged()`, and its `onFailed` is also empty. The comment above `initMore` says outright that the number stays incremented whether the request succeeds or not. So one failed pull-up loses a page for good. And if `initData` has never succeeded, the list is probably still null, so the append in `initMore` throws.

The root problem is that neither failure path restores any state, and nothing connects a response to the load it belongs to. To connect them, I'll keep an int `loadGen` on the activity. `initData` bumps it and captures the new value. `initMore` captures the current value without bumping it. The failure callbacks and the load-more success callback then change paging or list state only if their captured value still equals `loadGen`. I prefer this to cancelling the in-flight request on refresh, because the callbacks share state that I can guard in one place. A late page from before a refresh gets dropped instead of being appended to the fresh list.

When a fresh load fails and is still current, I set `pageNum` to 0 and install a new empty `ArrayList` with a new `MyAdapter`, so the list stops being null. The value 0 matters because `initMore` increments first, so the next pull-up asks for page 1. When a load-more fails and is still current, I decrement `pageNum` so the same page is asked for again. A stale failure must not touch `pageNum`, because a newer `initData` has already reset it. Both failure paths show "联网失败" through `ToastUtils.toast`. `initMore` also returns early if the list is null, and its success path checks the generation and null again before appending. I still need to check whether the success handler of `initData` should also compare generations. Two quick refreshes could otherwise let the older response win.

The image grid has its own bug. `MyImgAdapter.getCount` and `getView` read the activity-level `imglist`. The existing comment admits it is read live, not copied when the adapter is built. That field is probably reassigned as each row binds, so every grid ends up sized and filled from whichever row bound last. I'll copy the reference into a final field `imgs` when each `MyImgAdapter` is created, and read only from that. This assumes the adapter is built right after `imglist` is set for its row, which I should confirm in `MyAdapter.getView`.

Requests also outlive the screen. I'll override `onDestroy` to call `queue.cancelAll()` and `queue.stop()` before `super.onDestroy()`. That way callbacks don't touch views or show toasts after the activity is gone. I should check that `queue` is not shared with other screens before stopping it.

Tests should cover several cases. First, fail the first load, then pull up: the app must not crash and the request must ask for page 1. Second, fail a pull-up twice: both requests ask for the same page, and the next success continues from there. Third, start a load-more, refresh, then let the old response arrive: it must not be appended, and its failure must not change `pageNum`. Fourth, rows with different image sets must each show their own count and pictures. Finally, after the activity is destroyed, no callbacks should run.